When the splash screen offers a newer version, tapping the confirm button on the update dialog does not actually get the user onto the new build. It should download the APK from the server into the app's external pictures directory, show the progress reaching 100%, and then launch the system installer. Afterwards the user should still be able to dismiss the dialog and continue to the home screen.

Today the update dialog appears when the server's seed offers a newer version, with the title "发现新版本V1.5.0", and it records today's date under KEY_VERSION_REMIND_1. Only the left button is exercised: it closes the dialog and the splash goes on to home. The right button has to start a real download. I will fetch the APK in the background and write it as gockr.apk under getExternalFilesDir(Environment.DIRECTORY_PICTURES). While it downloads, the dialog's txtProgress shows a percentage. When the download finishes, I fire an ACTION_VIEW intent with type application/vnd.android.package-archive. The left button then comes back so the user can leave. Building the file reference probably needs a FileProvider URI on newer Android versions. Whether the manifest and provider paths already cover the pictures directory still needs a look.

The test server has to serve an APK body. The test will expect it to be exactly 256 * 1024 bytes. The test should pin down several things. The install intent's action and MIME type must be right, and the saved file's length must match what the server sent. The left button must become visible again, and the progress text must read "100%". Because the download is asynchronous, the test waits for the started activity and for the button rather than asserting immediately. It then confirms that dismissing the dialog still reaches home.